The mine tab's wallpaper and theme state in TabMineViewModel is only reachable through read-only LiveData. Code outside the view model cannot post new lists into it. That same code also has no clear public way to delete a wallpaper, drop a cached one, or refill the static and dynamic wallpaper lists from local records. The wanted outcome is for the mine tab's callers to be able to do all of these.

Right now TabMineViewModel keeps wallpaperLiveData and themeLiveData private. It exposes them only as the LiveData properties wallpaperData and themeData, so only the view model itself can post to them. The wallpaper operations are already there: delete tells the server, drops the item from the list and reports success through its callback. deleteCache touches only the cached list. requestStaticWallpaper and requestDynamicWallpaper fill the mine buffers from a list of local records. The mine tab's other code needs these, and several related classes are being opened up in the same way: AccountService, LoginViewModel, HomeThemeService and the local wallpaper adapter.

I am making the two MutableLiveData fields public. I am also adding thin named wrappers: deleteWallpaper, removeCachedWallpaper, fillStaticWallpapers and fillDynamicWallpapers. Each one calls the existing method and nothing more. This gives callers stable, descriptive names without copying the logic. I am not changing the visibility or signatures of the current methods, because other code in this class probably calls them, and that still needs a look. The wrappers must keep the same behaviour as the methods they call, so a deleteWallpaper caller still gets the CallResult.Success check through its callback. A test should check that deleteWallpaper reports true or false the same way delete does and removes the item from the list. It should also check that values posted to wallpaperLiveData show up through wallpaperData.